The income/expense detail list in the wallet misbehaves when you pull up for more rows. After a page loads, the list jumps back to the top, so you lose your place. If a page fails to load, for example on a network error, that page is skipped for good: the next pull asks for the page after it, and those rows never appear. Pulling up should add the next rows below where you were reading, and a failed pull should fetch the same page again. The cash withdrawal confirm also needs to post only one withdrawal, even if it is tapped twice.

In MyDetailListActivity, `pageIndex` is a 1-based counter that both gestures share. Refresh resets it to 1. The load-more callback on the refresh layout increments it before sending the request. No response handler ever touches it, so the counter tracks requests sent, not pages received. After a failed load-more, the next pull asks for the following page, and the failed page's rows are gone until a refresh. Each successful response also builds a new `DetailAdapter` over the shared `detailList` and attaches it to `dlist`. Swapping the adapter on a ListView resets its scroll, which is why a load-more throws the user back to the top.

I plan two changes in the activity. First, the loaders decrement `pageIndex` when a load-more request fails, so the next gesture repeats that page. An empty page still counts as received, so it is not retried. Second, a new adapter is built only for the first page or a refresh. A load-more appends to the existing list and notifies the current adapter, which keeps the ListView's position.

I also considered incrementing only on success. That would spread the counter logic across every loader and change the meaning of the value sent with the request, so the decrement on failure is the smaller and more local fix. The field comments for `pageIndex`, `detailList` and `adapter` currently describe the old behaviour and need updating to match.

The wallet test needs a way to pull up while the list is truly at its end. A helper measures and lays out the ListView in a short window and selects the last row, doing this twice so the selection takes effect after layout. It then sends a down/up touch pair to the refresh layout and idles the main looper briefly. The new test adds 25 recharge rows, opens the detail list with type "recharge", and expects 10 rows. It then points `RetrofitClient` at an unreachable base URL and pulls up, expecting the toast "网络异常,请稍后重试！". After restoring the server's base URL and pulling again, it expects 20 rows, which shows the failed page was retried rather than skipped. It re-lays the list and asserts `getFirstVisiblePosition()` is above 0, which pins the scroll-keeping. A final pull should bring the count to 25, proving the counter is still right after the retry.

The withdrawal test needs to guard against a double post. It confirms twice and expects exactly one entry in `withdrawals`. I am raising the seeded cash balance from 500 to 800. With 500, a second 300 withdrawal might be refused for lack of funds, which would hide a double post. With 800, a duplicate would leave 200, so asserting a balance of 500 catches it. Whether WithdrawActivity itself needs a guard against the repeated confirm still needs a look.

Other tests should get the same failed-page check. The extension members list uses the same pull-up pattern and should retry a failed page. The address screen's save path also needs fixing: a refused save should keep the form open instead of finishing, and the return to `AddressListActivity` should use clear-top/single-top flags. Those changes live in their own tests and activities.